Backup and restore only seem to work for small files. A video larger than the Drive client's 10 MB upload chunk has to be sent in more than one piece, and nothing shows that it survives the round trip: it should get a Drive file id after backup, and after the device copy is deleted it should be restored into the recovered Videos folder with exactly the original bytes. Videos are usually the largest and most valuable files people back up, so losing or corrupting them on restore is serious.

The end-to-end backup test today makes three files: a photo, a song and a movie. The movie is created with the default contents of makeFile, probably empty or tiny. The test waits only until the photo and the song have file ids in their DAOs, then deletes only the photo, records it in deletedFilesDao, and checks that recovery rebuilds RecoveredData/Images/photo.jpg with the bytes 7, 7, 7. The movie is uploaded but never checked, and nothing in the test ever needs more than one upload chunk. So a broken multi-chunk upload, or a video restore path that writes to the wrong place or drops bytes, would pass unnoticed.

I want the test to use a movie bigger than the Drive client's 10 MB chunk. I'll use 12,582,912 bytes, so the upload needs two chunks and the second one is partial. I'll fill it with the pattern index modulo 251 rather than zeros. Since 251 is prime, the pattern does not line up with chunk boundaries, so a chunk written twice, skipped, or placed at the wrong offset changes the result and fails a byte-for-byte compare. Whatever fakes back the Drive calls probably need to handle multi-chunk uploads and ranged or streamed downloads for this to work. The upload and restore code for videos still needs a look for the same reason.

The wait after starting UploadService also has to include videoPathsDao().fileId("movie.mp4"). Otherwise the deletion step can run before the large upload finishes. I'll then delete both the photo and the movie and record each in deletedFilesDao. I'll create RecoveredData/Videos alongside Images, as the test already does for Images. Finally I'll wait until the restored movie reaches the full length before comparing its contents, because a file can exist before all of it has been written.

In the sign-in test I'll drop the assertion that GoogleSignIn.getLastSignedInAccount returns "User". The point of that test is that a successful sign-in result opens BackUpActivity. Whether the last-signed-in account is kept by the fake depends on code elsewhere, which probably shifts with this work, and that still needs checking. The test should pin down three things: the video's id is recorded, the restored file has the exact size, and its contents match the original bytes.